The update-check background task crashes when it is started from anywhere other than the login screen. It has constructors that take the dashboard activity or a plain Context, but its work still goes only through the login-activity reference. That reference is null in those cases. Reading saved preferences, collecting package and version details, showing the "latest app" message, and opening the dashboard then all fail. The check should behave the same whichever screen or context starts it. That way users who check for updates from the dashboard get a result instead of a crash.

The task keeps three possible holders of a Context. There is the LoginActivity field `context`, `dashBoardPRDActivity`, and `context1`. The field comment says that only the LoginActivity constructor sets `context`, and that checkForUpdate, getApplicationInformation and onPostExecute all work through that field. So when the task is built with the dashboard or plain-Context constructor, `context` stays null. The first `context.getSharedPreferences` call, or `context.getPackageManager()` in getApplicationInformation, then throws a NullPointerException.

The cause is simple. The constructors accept three kinds of caller, but the body assumes one. I don't want to change the field's type or force every constructor to write into `context`. That field is typed LoginActivity, and a dashboard activity or a bare Context can't go there. Casting or widening the field would also affect anything that relies on it being a LoginActivity, perhaps where `fragmentManager` or login-specific behaviour is used. That needs a look before touching it. The smallest correct fix is a private helper that picks whichever Context is present. It prefers the login activity, then the dashboard activity, then `context1`. Every generic use of a Context, meaning preferences, resources, Toast, DataSources, PackageManager and Intent creation and starting, then goes through that helper.

The order matters only if more than one field is ever set. Preferring `context` keeps today's login behaviour exactly as it is. Every call the login path makes today resolves to the same object. If all three are null the helper returns null, and the crash stays as before. I'm not trying to handle a task built with no context at all.

One edge case is startActivity on a non-activity Context. The intent already adds FLAG_ACTIVITY_NEW_TASK, so starting DashBoardPRDActivity from an application Context passed as `context1` is permitted. Another is the post-execute branch. When `isNotify` is false it toasts and relaunches the dashboard, clearing the task. If the dashboard itself started the check, that restarts the dashboard. That is a behaviour question about which `where`/`isNotify` values callers pass, and it is worth checking. This fix doesn't change it. A retained Activity reference inside an AsyncTask is also an existing concern that the helper doesn't make worse.

The field's Javadoc has to change too. It should no longer claim that the three methods depend solely on `context`. It should say that `context` is set only by the login constructor and that the helper falls back to the other two. Any remaining direct uses of `context` elsewhere in the class that are login-specific should be left alone. The ones I know of in checkForUpdate, onPostExecute and getApplicationInformation are all generic Context uses and move to the helper.

A test should build the task with each constructor and run the update check. It should assert that it reads the "DeviceID" and "ApiURL" preferences and the package info without throwing. For the non-login constructors, it should check that the Context actually used is the dashboard activity or the supplied Context. For the login constructor it should confirm the login activity is still chosen. A test with both login and dashboard set could pin the preference order. The no-update path with `isNotify` false should also start a DashBoardPRDActivity intent carrying the new-task and clear flags.